The layout bindings test skips itself whenever the app's DataBinderMapperImpl class cannot be found. The item models and camera view are now part of the build, so that skip can hide real failures. The test should always run and fail loudly if a layout or its binding breaks.

Right now everyLayoutInflatesToItsBindingWithAllViews opens with an assumeTrue that looks up /com/example/myapplication/DataBinderMapperImpl.class as a resource. If it is missing, JUnit reports the test as skipped rather than failed. The comment beside it explains why: the app's mapper only joined the build together with the item models and the camera view, which tools/not-in-build.txt lists. The same idea appears in StartJobsTest, SugarJobsTest, HeartJobsTest, PulseMeasureTest, PressureJobsTest and WaterReminderJobsTest, which check class presence with getResource or Class.forName. Those screens now join the build with the rest of the screen layer, so each of those guards goes in the same sweep, along with the doc comments that promised skipping.

I am dropping the guard and the now-unused Assume import rather than turning it into an assertion. Without the guard, a missing mapper or a broken layout makes the inflation or the assertEquals and assertNotNull calls fail, and a red test is what I want. The test body does not change. It inflates every entry in LAYOUTS through a ContextThemeWrapper with R.style.AppTheme, and it still has to confirm that each binding is non-null and exposes all its views. tools/not-in-build.txt probably needs a look too, to drop entries that no longer apply.